Card view holders build layout params from raw numbers like -1 and -2, which a reader has to know stand for match-parent and wrap-content. Replace these magic numbers with the named constants so the intent is readable. Layout behaviour must not change.

In the member pool view holder, each flipper line is a TextView made in code. Its layout params are a FrameLayout.LayoutParams built with -1 and -2. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the text spans the flipper's width and is as tall as its content. The code is correct but opaque. The detail view holder does the same thing with -1 for the width in its ConstraintLayout.LayoutParams, next to viewPagerHeight for the height.

I'll use the framework constants. MATCH_PARENT and WRAP_CONTENT still carry those same values, so rendering does not change. In Kotlin I use the ViewGroup constants; in the Java holder I use ConstraintLayout.LayoutParams.MATCH_PARENT. viewPagerHeight is a real height, so it stays as it is. A ViewGroup import may be needed in the Kotlin file. Other holders probably use the same literals and are worth a search. A test would only need to check that width and height still come out as MATCH_PARENT and WRAP_CONTENT.